The app-open ad cache that MyApp and ForegroundAdJob share lives as unnamed static fields on an unrelated class in a third-party package (com.bumptech.glide). Its name does not say what it holds, and the ad code depends on that class. The cached ad and its load time should sit in a clearly named holder owned by the ad code.

Right now MyApp's foreground check reads c_2.a as the cached ad and c_2.c as its load time. It shows the ad only if a is non-null and less than 14400000 ms (four hours) has passed. ForegroundAdJob writes a and c when a load succeeds and clears a when the ad is dismissed or fails to show. Nothing in those names says they are the app-open cache, so a reader has to learn that from a comment. I'll add a small final class, AppOpenAdCache, in the appopen package next to ForegroundAdJob. It holds a static Object ad and a long loadTime and has a private constructor. MyApp and ForegroundAdJob will switch to it.

Keeping the fields static and typed Object keeps the current behaviour: the same cast to AppOpenAd and the same null and expiry checks. Wrapping them in accessors would be a wider change than this needs. The other uses of c_2, such as the string lookups c_2.o(...), probably become plain getResources().getString calls so nothing depends on c_2. The unused INITIAL_STATE reads can go in the same pass. A test should check that after a successful load both fields are set. It should also check that dismissing or failing to show clears ad, and that MyApp skips the ad once loadTime is four hours or more old.